The rule summary text builds its optional second line with a project-local helper, ListHelper.listOfNotNull, instead of the standard Kotlin collection function. Project code should call the standard library directly, so the summary is built the same way as the rest of the codebase and the extra helper is no longer needed.

In ComposableLambdaWrapper the body renders a rule summary. It joins forwardRuleText with runWithoutBodyText using "\n". The second line is set to null when count <= 0, and listOfNotNull drops it, so it only appears when count is positive. Today that filtering goes through ListHelper.listOfNotNull, a wrapper whose behaviour I would need to confirm. Other code in the same effort already moves toward standard calls, such as StringsKt.trim instead of StringSupport.normalize and CollectionsKt.emptyList instead of EmptyEntries. So I will call CollectionsKt.listOfNotNull with the same array argument, which keeps the string passed to TextComposable.text the same.

The joinToString arguments stay as they are: "\n", empty prefix and postfix, limit -1, "..." as truncation, and no transform. Afterwards I should check whether ListHelper is still used anywhere else before removing it. A test should check both cases. At count 0 or below, the output should be only forwardRuleText. With a positive count, it should be both lines joined by a newline.